The Wi‑Fi printer class talks to the network printer through a port type and methods with single-letter names (`b`, `f`, `c`, `a`, `d`). Nobody can tell from reading it which call opens the connection, which writes, which reads or which closes, and that makes the printer code hard to maintain and review. It also stands in the way of moving to the printer library's descriptively named Ethernet port API. The Wi‑Fi printer should use that API while keeping today's behaviour: connecting, sending receipts and labels, reading status bytes and shutting down.

Today `WifiPrinter` keeps a public `mPort` of type `b`. It builds it from `PrinterSelection.getIp()` and the parsed port in both `initPrinter` and `connect()`. Each send path calls `mPort.f(datas, 0, datas.size())` inside a try/catch. `c()` is used to open the port, and its boolean feeds `isOpened` or the return value of `connect()`. `destroyPrinter` calls `a()` before nulling the field and clearing `isOpened`, and `readDataImmediately` passes straight through to `d(bs)`. The logic is fine. The trouble is that the names carry no meaning, so every reader has to remember which letter does what.

The printer library offers the same operations under readable names, and the other files moving along with this one probably bring the dependency onto that API. So I switch this class over. `b` becomes `EthernetPort`, `f` becomes `writeDataImmediately` with the same three arguments, and `c` becomes `openPort`. `a` becomes `closePort` and `d` becomes `readData`. It is a one-to-one mapping, and the control flow in every method stays as it is.

I considered two other routes. One is a thin wrapper of my own around the letter-named class. The other is keeping the letter names and adding comments. Both leave this class tied to names the library no longer gives in readable form, and the wrapper adds a layer with no behaviour of its own. Typing `mPort` directly against the library's port class keeps things simple and matches how the class already uses it.

The signatures need care. `openPort` has to return a boolean for `isOpened = mPort.openPort()` and `return mPort.openPort()` to compile unchanged. `readData` has to return an int, and it should throw at most `IOException` so that `readDataImmediately` keeps its current `throws` clause. The write call takes the same list, offset and length. Since the write sites already catch `Exception`, any checked exception from it stays contained. The constructor takes the IP string and an int, so `Integer.valueOf` still unboxes as before. In `initPrinter` the `NumberFormatException` handling around construction stays where it is.

`mPort` is public. Any other class that reads it, or casts it to the old type, has to be updated too, and the old import has to go. I still need to search the project for other references to the old port class or its letter methods, for example status-query helpers that may call `d` or `f` directly. I also need to confirm that the library dependency change really exposes `EthernetPort` under `com.gprinter.io`.

A test should pin down the mapping rather than the printing. With a fake or mocked port, sending a print job should call the write method with offset 0 and the full data size. `initPrinter` and `connect()` should set or return whatever the open call reports. `destroyPrinter` should call close exactly once, then leave `mPort` null and `isOpened` false. `readDataImmediately` should return the read method's count and pass its `IOException` on. A quick manual check against a real networked printer, covering connecting, printing a receipt and a label, and a status read, would confirm the library calls behave like the old ones.